When a learn item that has a voice clip is shown, a MediaPlayer is created only to read the clip's length, and it is never released. Every item shown leaks a player, and on long sessions the app can run out of audio resources. Also, if a voice clip cannot be opened, most of these item types crash instead of still playing the name. Each of these temporary players should be freed right after use. When a voice cannot be opened, the item should still show without crashing, and its name should follow after the usual 500 ms.

In each branch of the display code that pairs a voice clip with the item's name, I call MediaPlayer.create on playVoiceRunnable.soundRawId. I use the result only to call getDuration, so I can schedule the second sound with postDelayed after the first clip ends. The player is then dropped without release. That keeps a native player alive until garbage collection, and those are a scarce resource. Only the first branch wraps the work in a try/catch, whose comment admits that create can return null. The other three branches (Instrument, one case just above it, and the reversed-order case where the name plays first) dereference mp directly, so a clip that fails to open throws.

For the fix, I release the player as soon as its duration is read. This is correct because the posted runnables play from their own raw ids, not from this player. In the three unguarded branches I add a null check: if mp is null, I treat the duration as 0, so the delay becomes 500 ms. That matches the fallback the try/catch branch already describes. I also release there only when mp is non-null. I could copy the try/catch into every branch, but a catch of Exception hides unrelated failures. An explicit null test states exactly the case I expect. In the first branch I leave the try/catch in place and just add the release after postDelayed. If create returns null, getDuration throws before the release runs, so nothing needs freeing in that path.

One ordering detail: the release must come after getDuration, and the delay expression must not touch mp when it is null. In the reversed branch the null guard goes on the duration that delays playVoiceRunnable, not playItemSoundRunnable.

The test should hook ShadowMediaPlayer's create listener and show one item each of Zoo, SourndAroundUS, Instrument and Countries. It should check that four players were created and that every one ends in the END state, which proves release ran. It should then register an IOException for the data sources of both voice clips, so those clips fail to open, and show the same four types again. That pass must complete without throwing.